Downloading an image never closes the network stream it opens. This matters most when a read fails partway through, because every download leaks a connection or file handle. Over many downloads that can exhaust resources. The stream should always be released, whether the download succeeds or fails.

Right now run() opens an InputStream from new URL(url).openStream() inside the try block. It copies the bytes into a ByteArrayOutputStream using a 4096-byte buffer, and any exception is caught and printed. The stream is a local variable inside the try, so nothing outside the try can reach it. The unchanged context never closes it. If reading throws, the stream is certainly abandoned. A project targeting older Java may not allow try-with-resources, so I'm declaring `in` as null before the try. After that I assign it inside the try and close it in a finally block.

The null check covers the case where openStream itself throws, so there is nothing to close. close() can also throw. I'm swallowing that exception so it doesn't replace the real outcome, and so bytes and the main.post callback still run as before. A test should check that the stream gets closed both on a normal read and when the read throws midway.